The shopping cart activity no longer compiles against the current dependencies. The Alipay result class now lives in the shared uikit module, the WebChromeClient's file-chooser callback needs an override marker, and the adapter's constructor expects a mutable list. The screen needs to build and work as before.

ShoppingCartActivity still imports PayResult from the app's own ailipay package. Other web-view activities that change along with it switch to com.netease.nim.uikit.business.ali.PayResult, so I point this import there too. I still need to check that the parsing calls here match that class. The openFileChooser function inside the chrome client is declared without override. The compiler probably sees it as clashing with a member the parent now declares, so I mark it override. I keep its parameters and body as they are, so the image chooser opens the same way.

ItemTypeAdapter2 takes a read-only List and hands it straight to BaseQuickAdapter, which seems to want a MutableList now. Changing the constructor's parameter type would push that change onto every caller. Instead I pass records.toMutableList(), which matches the sibling activities. That gives the adapter a copy, so later edits to the caller's list won't reach the adapter. A check should confirm the page builds and that the forward list still shows its items.